The message config sync task should save the local push switch, the default interval and the use-default-interval flag into the preferences shared with the push process, the same way the other push settings are saved. That way the push process reads the values the main process chose.

Right now the task ends by calling PushMultiProcessSharedProvider.getProvider with the config's context, then edit, three puts and apply. The provider class offers getMultiprocessShared, which returns a lazily created MultiProcessShared built from the application context. PushClientManager, PushSettingsManager and PushSetting all go through that accessor. So getProvider probably has nothing to resolve to, and the sync task is the one caller using a different entry point.

I could add a getProvider alias on the provider, but that would leave two names for the same singleton. Pointing this call at getMultiprocessShared keeps every writer on one path. The key names stay as they are, because the comment says they must match what MessageConfig persists. apply still writes asynchronously.

Other writers only use putBoolean and putString, so I still need to check that the MultiProcessShared editor supports putInt. A test should check two things. First, after the task runs, reading enable_local_push, default_interval and use_default_interval through the shared object returns the config's values. Second, those reads go through the provider, so another process would see the same values.